The Robolectric tests for the add-shop screen and the home/wallet tabs are brittle. One checks a hard-coded English toast text, another decides that the screen stayed open by looking for a next started activity, and the home/wallet test needs SDK flag and location workarounds to reach its tabs. They should assert what users see and fail only on real regressions.

In the add-shop test, `notLoggedInOpensLogin` compares the latest toast to the literal "Please log in first". That ties the test to one locale and one wording, so I compare it to `add.getString(R.string.nologin)` instead. That resource probably backs the toast, but I should confirm it. The validation test ends by asserting that `getNextStartedActivity()` is null after all the refused submissions. What the test really means is that the form stays open after invalid input. `assertFalse(add.isFinishing())` states that directly and doesn't depend on whether some intent was queued earlier. With that change `assertNull` has no remaining use, so its import goes.

The home/wallet test changes in the same spirit. Instead of reading the current activity from the `LocalActivityManager`, or clicking a layout and then reading it, it goes through an `openTab` helper in `AppTestSupport`. That helper still needs writing or checking, and it has to actually drive the tab switch before handing back the activity. The feature-flag and location setup, the `@After` teardown and the unused imports can then go, and `Database.close()` moves into `setUp`. The tests should pin down the localized toast, the login redirect, and that no shop row is added while the activity stays open.